TupleImpl still refers to GridImpl.TupleContainmentEList and its getChanges counter for its index cache. The grid's tuple list type and its counter are being renamed, so these references must follow. Otherwise the tuple model stops compiling and getIndex loses its cached fast path.

Today getIndex checks whether the containing list is a GridImpl.TupleContainmentEList. If it is, it reads getChanges() and recomputes the index with indexOf only when the cached index is negative or the recorded count differs. Otherwise it probably searches every time. The class comment describes the same behaviour. The grid's tuple list is being renamed to GridImpl.TupleList, and its counter is now exposed as getModCount. So the instanceof check, the cast and the accessor here must move to the new names, or the file no longer compiles. I keep the caching logic as it is. Only the type and method names change, and the class comment gets the same wording update.

The inline example still speaks of a "change count". That is harmless, though I could align it. A test should check that getIndex returns the right position after rows or columns are added, removed or moved. It should also check that an unchanged list returns the cached value and that moving a tuple to another container resets it.